The `MadsClientBuilder` exposes its `rawCallFactory`, `config` and `handlers` properties publicly, so code outside the module can read or overwrite builder state directly instead of going through the builder's setter. Narrow that visibility so the builder's fields are not public API, while keeping `setRawCallFactory` and `build` available to callers.

Right now the nested `MadsClientBuilder` declares `rawCallFactory` as a public `lateinit var`, and `config` (a nullable `NoOpHandler`) and `handlers` (a nullable `java.util.ArrayList<*>`) as public vars. There is already a fluent `setRawCallFactory` that returns the builder, so the public property duplicates that path. The comment above notes that calling `build()` before `rawCallFactory` is set throws `UninitializedPropertyAccessException` from init. Marking the three properties `internal` keeps them readable by `MadsClient`'s init block within the module while hiding them from outside consumers. Making them private would be tighter, but then the outer class could no longer read them. That is why I choose `internal`.

Callers outside the module that assign `config` or `handlers` directly will break. I need to search for such uses. They may need a setter, which I would rather not invent unless one is needed. A test should confirm that `setRawCallFactory(...).build()` still works and that building without it still throws.